The single-string `_setVariables` overload in the generated model classes has an inconsistent parameter name (here `_varAssignments`; elsewhere `_filename`, `pairsString`, `command`). These names wrongly suggest filenames or pairs. A uniform name that says "statements" is wanted so the API reads consistently and honestly.

In this class, `_setVariables(String _varAssignments)` just forwards its argument to `_simulation.setVariables(...)`. The name is not wrong here, but across the model classes the same overload takes names like `_filename`, `data`, `pairsString` or `_thisForm`. Some of those are misleading; a filename is never what gets passed. I want one name everywhere, and `_statements` fits what the argument probably is: assignment statements the simulation parses. I keep the leading underscore to match this file's style.

It is a pure rename of a parameter, so the Java signature, overload resolution and callers stay as they are. The three-argument `_setVariables` and `_getVariables(String _vars)` stay as they are in this file. I leave `_vars` alone because it already reads well. The other model classes get the same rename, and in some of them the `_getVariables` argument also becomes `varNames`. No behavioral test is needed beyond checking that everything still compiles and delegates.